On Android 13 and later, the picture selector never gets access to the gallery. It asks for the old external-storage permissions, and the system no longer grants those to the app. The selector should request whatever permission the running Android version actually honours, so users can browse and pick photos and videos again.

Right now `storagePermissions` is a fixed pair, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the activity asks for it before it loads media through `folderLoader`. Once the app targets API 33, those requests on Android 13+ devices are never granted. The selector stays stuck on the permission step and shows no images or videos. The fix I want is to pick the array when the field is initialised. If `Build.VERSION.SDK_INT >= 33`, ask for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that, keep the old storage pair. That way the code that checks and requests the permissions can stay as it is. `cameraPermissions` doesn't change.

The cutoff is 33 itself, so Android 12L still takes the old path. The manifest probably needs the two media permissions declared as well, and the storage ones may need a maxSdkVersion; I still have to check that. The Robolectric test `openSelectorFromAScreen` currently grants the storage permissions. It should grant the media pair plus CAMERA instead. That pins down that the selector opens and lists the added images when the media permissions and CAMERA are granted instead of the storage ones.